The browser fragment no longer matches the CM card API. Card data is now read through a getter rather than a `cardData` property, and the composable's parameters have been renamed. The fragment's listener also exposes a public property with an inferred type. Align the fragment so it compiles against the current API and keeps showing the card.

Right now `BrowserFragmentBase0` checks `cmCard?.cardData != null` before calling `setContent` with `MainContentBrowserCmCard`. The card type probably now exposes its data through `getCardData()` instead of a `cardData` property, so that check has to call `getCardData()`. The null-safe chain stays, so a null `cmCard` still skips the card. `CmCardContent` reads the same data with `?.` followed by `!!`. It needs the same switch, plus the renamed `CmCard` arguments: `image`, `onPositiveCallback` and `onNegativeCallback`. Its `!!` behaviour stays as it is.

`addressBarListener` is a public `val` whose type is inferred from an anonymous object. I'm making it `internal` and declaring its type as `AddressBarEditor.Listener`, so the anonymous object type doesn't leak and other classes in the module can still reach it. Other callers of `cardData` still need a look. A test should show that the card renders when `getCardData()` is non-null and is skipped when `cmCard` or its data is null.